Creating a named placeholder icon is scattered. Every icon class calls a helper hidden inside UiHelpers, and a few screens use a separate ImageVector route. Icon code should get named icons in one consistent place that does not depend on an unrelated Compose helper class.

Right now UiHelpers has a package-private static icon(String) that wraps new VectorIcon(name, Collections.emptyList()), so the art is the renderer's solid placeholder. ProfileIcons, CloseIcons, AppIcons, HistoryIcons, NavigationIcons and many other icon classes reach into UiHelpers only for that factory. KasnebScreenSingletons and ScreenResources go through ImageVector.icon instead. The factory belongs with the icon type, not with a class whose real job is padding and the cached message icon.

I'll add a static VectorIcon.named(String) that builds the same placeholder, so output stays the same. Then I'll drop UiHelpers.icon and its Collections import, and point profileIcon, mpesaIcon, every icon class and the two ImageVector.icon callers at it. ScreenResources keeps its ImageVector field, so it needs the returned value to fit that type, which is worth a check. Any remaining UiHelpers.icon caller in files I haven't touched will fail to compile, so I'll search for them. A test should check that named() keeps the exact name, including dotted forms like "AutoMirrored.Filled.ArrowBack", and has no paths.